The desktop test harness cannot yet check binary replies where a named field is followed by an 8-byte value. It also cannot read a single raw byte the phone sends outside the normal reply framing. New sync and file tests need both, to verify the phone's protocol answers.

The Desktop helper wraps a socket to the phone. Today a Reply exposes only its payload as UTF-8 text and as data(), which is probably a ByteBuffer. To read a numeric field I would have to hard-code offsets in each test. That is brittle when field order or name lengths vary across contacts, events and bookmarks. UTF-8 decoding also breaks the mapping between byte and character positions whenever bytes above 0x7F appear. Decoding the payload as ISO-8859-1 instead keeps one character per byte, so the indexOf of a field name gives its real byte offset.

From that offset, longField skips the name plus 4 bytes, which I take to be the field's header or length, and reads the long. It only finds the first match, so a name that is also a prefix of an earlier name, or occurs inside data, could mislead it. Tests should use distinctive names. readByte returns in.read() directly so a test can see a lone byte or end of stream (-1). Tests should pin down that the value read back for a field like a start date matches what was sent.